When the mask file cannot be decoded (corrupt, missing or not an image), opening the mask editor can crash instead of carrying on without a mask. Unreadable masks should leave the mask null, the same as an empty one, so editing still works.

In MaskEditFragment, when maskBitmap is null and requestData has a maskPath, I do a bounds-only BitmapFactory.decodeFile to read the mask's size. Then I create an ALPHA_8 bitmap of that size for OpenCVLib to fill. The guard only rejects a width or height of exactly zero. BitmapFactory reports -1 for outWidth and outHeight when it fails to decode the file, so a broken or unreadable mask gets past the check. Bitmap.createBitmap then receives negative dimensions and throws.

The simplest correct guard requires both dimensions to be strictly greater than zero. I prefer that to adding a separate check for -1, because it covers zero, the failure value and any other non-positive value in one condition, and it states the real requirement of createBitmap. I will reword the comment to match. Nothing else in the block needs to change, since a failed check already yields a null mask. A test should point maskPath at a non-image or missing file and confirm that the mask stays null without an exception. A second case should confirm that a valid image still produces an ALPHA_8 bitmap of the file's size.